Taps on the Compose kids space are not tracked. Opening a programme, a kids content card, a collection banner or an episode, or following a row's show-all link, navigates correctly but sends no analytics event. The views-based kids page does track these same taps through its HomeClickListener. Until the Compose page sends the same events, analytics shows a gap whenever users are on the new kids space, and the two pages cannot be compared. Each of these taps should be tracked the way the views kids page tracks it, with the same row and card details.

Today KidsSpaceRowsListener in KidsSpaceContent is a thin adapter from KidsHomeListener to navigation lambdas. onTagClick calls onShowAll. onProgramClick and onCategoryClick call onNavigateToCollection with the content id. onEpisodeClick opens a collection banner's tag sheet through onShowTag, or otherwise opens the banner's link. onShowMoreClick opens the route built by DeepLinkUtils.buildRouteFor. The listener holds no tracker, so none of these navigations reports anything. The views kids page's HomeClickListener tracks these taps, and that is where the gap comes from.

The listener needs an AnalyticsTracker. The surrounding composable already resolves dependencies through Koin, so I'll take the tracker with koinInject in KidsSpaceContent before the remember block that builds the adapter, and pass it as the listener's first constructor argument. The listener is a plain class, not a composable, so it can't inject anything itself; giving it the tracker through the constructor keeps it simple. The remember block captures the tracker once, which is fine because the tracker is a long-lived singleton. I want to avoid handing the listener a lambda per event, since that would mean five more parameters mirroring the tracker's own API.

For the events I'll use the tracker extension functions the views page probably relies on: trackRowClick, trackProgramClick, trackCollectionCardClick, trackVodEpisodeCardClick and trackShowMoreClick. Each takes its row context from the item's cardEventData: rowTitle, rowNumber and rowSize. Each one-expression override becomes a block that navigates first and then tracks. The navigation behaviour stays exactly as it is, including the collection/link split in onEpisodeClick. onBannerClick, the long click, watch and share stay no-ops, matching what they do now.

Nulls are where this can go wrong. cardEventData is nullable on every item, so every field goes through a safe call. For the row click, rowNumber.toString() on a null turns into the string "null"; I'll pass it that way only because the row-click signature wants a string there, and I should check that the views page does the same. Banner's bannerId.toString() has the same issue when the banner itself is null. The VOD episode call wants a non-null rowTitle and rowSize, so I'll default them to an empty string and "NORMAL". I still need to confirm that "NORMAL" is the value the views page sends. The card position from the adapter goes in as the card index.

The documentation on KidsSpaceRowsListener should also say that each tap is tracked the way the views kids page's HomeClickListener tracks it. Nothing else in the adapter wiring changes. The show-all lambda still routes tag links to showTag and everything else to onOpenLink, and that happens in the caller, not the listener.

On the test side, the existing Compose kids space test that taps the serials row's show-all link and lands on ProductFragment is the natural place to add an assertion. After navigation it should wait until the test server's broker messages include an "event/row_click" event. That pins down that the tracker is actually injected and wired through the real analytics pipeline, not just called on a mock. Similar assertions for the program and episode events would be worth adding where those flows are already exercised.